The recruit screen's countdown tick does not work with the Kotlin screen model that now holds the recruit screen's state. It imports types that are not the standard Kotlin and coroutines ones, and it reads fields named isRunning and code that the model does not have. The model names them isRecruiting and qrCodeData. The tick needs to build against that model and the standard runtime. It must still count the QR code down every second and, when time runs out, clear the code and reset the countdown.

The tick class is a suspend-lambda body. It rethrows a failed result first. It then does nothing unless the model's timer is set and the running flag is true. While seconds remain, it updates the display and schedules the next tick. At zero, it switches recruiting off, blanks the code, resets the display to 30 and nulls the timer. The logic is fine. What breaks is the wiring. The imports point at functions.ComposableFunction2, base.Unit, util.ResultUtils, continuations.Continuation and suspend.SuspendLambda. The model is pulled in from an authmodels package. The body uses isRunning and code. The RecruitScreenModel in app.recruit exposes isRecruiting and qrCodeData as @JvmField state, plus a @JvmField timer. It also launches this class cast to a suspend CoroutineScope receiver, so the class has to be a real kotlin SuspendLambda implementing kotlin.jvm.functions.Function2.

I am swapping the imports for kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and the jvm.internal SuspendLambda. The model import goes away because the model lives in the same package. Throw-on-failure becomes ResultKt.throwOnFailure. The field names follow the model. I am not changing the tick logic. I still need to check that create and invoke, elsewhere in the class, refer only to the renamed types. A test should pin down three cases. A tick with seconds left updates the count and reschedules. A tick at zero clears qrCodeData, sets isRecruiting false, resets the count to 30 and nulls timer. A late tick after the timer is cleared changes nothing.